The mine screen's static setup does not register its view-binding property the way the other screens now do. Other screens create the "binding" property reference with the newer four-argument form and hand it to Kotlin's reflection factory. This fragment still uses the older form plus a bare null check on an unclear object. Its pull-to-refresh also relies on a listener class that is being consolidated. It should match the rest and keep refreshing as it does now.

Right now the static block in MineFragment builds a PropertyReference1Impl for "binding" with only three arguments. It then calls Objects.requireNonNull on com.ralrevel.common_eval_sdk.pd.s.a, which is an unclear holder. The reference is never passed through Kotlin's reflection entry point. The sibling classes (MineOrderActivity, PermissionActivity, MineAuctionFragment and others) are moving to kotlin.jvm.internal.Reflection. There they construct the reference with a trailing flags argument of 0 and call Reflection.property1 on it. This fragment should follow the same pattern so every binding delegate is registered the same way.

I'll use the four-argument constructor with 0 and call kotlin.jvm.internal.Reflection.property1(bindingReference). The reference still goes into delegates[0]. I'll use the fully qualified name because this file already spells out kotlin types that way, and it avoids any clash with another Reflection import. I am not adopting MineAuctionFragment's style of storing the cast result of property1. Storing the reference itself and discarding the return keeps this block closest to MineOrderActivity and PermissionActivity.

The refresh listener changes from MineRefreshListener to SuccessCallback, still constructed with the fragment, and the import changes to match. I need to confirm that SuccessCallback takes the fragment in its constructor, implements the listener interface refreshLayout expects, and does the same reload work. Otherwise pull-to-refresh would quietly change behaviour. I should also probably check whether MineRefreshListener has other callers before anything drops it. A test should pin down two things. The binding delegate must still resolve getBinding() without errors during onViewCreated. Triggering refresh on refreshLayout must still run the mine data reload.